The key-wrapping base class for JWE key management is built on our own support packages: its own exception types, provider context, encryption options, algorithm info and logger. Because of that, its key management algorithms cannot be used with jose4j's JWE machinery, and callers have to translate between two parallel sets of types. The class should work directly against jose4j's key management contract and provider context, report failures as jose4j exceptions, and log through SLF4J. Wrapping behaviour must not change: how the provider is picked, how a content encryption key is made or accepted, and what the result holds.

Today `KeyWrapper` extends our own `AlgorithmInfo` and implements a `KeyManagementAlgorithm` that lives beside it. `wrapKey` picks a provider context: the secondary one when `useSecondaryKeyAlg` is set, which is the default, and the primary one otherwise. It takes that context's cipher provider, builds a cipher through `CipherFactory` and initialises it in `WRAP_MODE`. It then wraps a `SecretKeySpec` made from the cek and the descriptor's key algorithm, and returns the plain cek together with the wrapped bytes. `wrapNewKey` fills a null cek with random bytes of the descriptor's key length. A cek the caller supplies is used as given, with no length check.

The problem is only the types. jose4j already has all of these concepts. `ProviderContext` splits into a supplied-key context and a general context, and the descriptor is `ContentEncryptionKeyDescriptor`. Options become `Headers`, failures become `JoseException`, and `ContentEncryptionKeys` and `KeyManagementAlgorithm` both sit in `org.jose4j.jwe`. Keeping a parallel hierarchy and adapting at the edges would just preserve the mismatch. Moving this class onto jose4j types lets it serve as a jose4j key management algorithm directly.

The mapping has to keep the selection logic exact. The secondary context is the one for a supplied key, so with `useSecondaryKeyAlg` true I read `getSuppliedKeyProviderContext()`, and otherwise `getGeneralProviderContext()`. The comment about the default still holds. The descriptor accessors map to `getContentEncryptionKeyAlgorithm()` and `getContentEncryptionKeyByteLength()`. The null-cek rule and the missing length check on a supplied key stay as they are. Here I am changing types, not behaviour.

For exceptions, the bad-key case goes to jose4j's `InvalidKeyException`. I have to write that one fully qualified, because the catch clause names `java.security.InvalidKeyException` by its simple name, and importing both would clash. Block-size and algorithm-parameter failures become `JoseException`. I expect jose4j's `InvalidKeyException` to be a subclass of `JoseException`, so the `throws JoseException` signatures would still cover it. I should confirm that.

Other code has to move in step. `CipherFactory` is used here and must throw `JoseException`; it becomes a small package-private helper in `crypto` that takes an optional provider name. `AesGcmCipher` is being migrated the same way. It swaps `SymmetricKey` for `AesKey` and moves the availability check to `CipherStrengthSupport`, so both sides of the package agree. I still need to check the subclasses of `KeyWrapper` and anything that calls `wrapNewKey` with the old options type. The old local `ContentEncryptionKeys` and `KeyManagementAlgorithm` also need checking: they may now be dead code, or they may conflict with the imports.

Tests should cover several cases. With a null cek, the returned cek has the descriptor's byte length and the wrapped bytes are not empty. A supplied cek comes back unchanged, even at an unusual length. Flipping `useSecondaryKeyAlg` switches which provider context supplies the cipher provider. A key the cipher rejects raises jose4j's `InvalidKeyException`, with the cipher algorithm in the message. The algorithm-parameter path raises a plain `JoseException`. An unknown provider name makes `CipherFactory` fail with a message that names both the transformation and the provider.